The firmware upload step hardcodes the expected reboot wait times (in seconds) for CBS, CBW and Wi-Fi 6 CBW devices, and for unknown firmware types. These should come from the project's shared firmware-upgrade constants, so that tuning a timeout in one place affects every step consistently.

In FirmwareUploadToDevicePerformer, expectedWaitTime is picked by a when over firmwareType. FirmwareType.Cbs gives 360L. CbwBundle and CbwRoot give 960L when device!!.isWifi6 is true and 600L otherwise. The else branch for unknown types gives 900L. These literals duplicate reboot timings that FirmwareUpgradeConstants probably already defines. If someone adjusts a constant there, this step silently keeps its old number. I'll point each branch at the matching constant: cbsRebootWaitTime, cbwWifi6RebootWaitTime, cbwRebootWaitTime and maxRebootWaitTime. I'll leave the when structure and the CbwMesh branch alone.

Before switching, I need to confirm each constant's value and unit match the literal it replaces, so behaviour does not change by accident. The else comment still says "fixed 900 wait". That only stays accurate if maxRebootWaitTime is 900, so I'll check it. A test should assert expectedWaitTime for each firmware type, including Wi-Fi 6 and non-Wi-Fi 6 CBW devices and an unknown type, against the constants rather than against literals.